In DocFileUtils, the download-completion handler and the code that writes the cached file into public storage each hold a value in a single-use local variable just to pass it on. This adds noise to a short, simple flow. The code should read more directly, with no change in behavior.

In the `completed` callback, I store the result of `saveFileToPublicDir(context, task.path)` in `s` only to hand it to `listener.onResult`. Later, inside the `openOutputStream(...)?.use` block, I read `cachFile.readBytes()` into `bytes` only to pass it to `os.write`. Neither temporary is named for clarity, logged or reused, so I can inline both calls. The order of evaluation is the same, so the listener still gets the copied path, or "" when the copy fails, as the comment says. The whole cached file is still read into memory before it is written.

I keep this to inlining. I don't switch to streaming with `copyTo`, and I don't change how a null URI or a null stream is handled, because that would change behavior and does not belong in a cleanup. No other code depends on these locals. A check that a completed download reports the saved path would cover this.